In the text-selection menu of the classical-Chinese article screen, the two search handlers are named after the wrong site. The handler that searches Baidu Baike has a generic "Baidu" name. The handler that searches Baidu Hanyu carries the Baike name. Their doc comments say otherwise. In the playback code, a variable named like an index actually holds an article. Each name should say what it refers to, so the next person to touch this code is not misled. What the app does must not change.

The action-mode callback has two private search handlers. The one called `searchBaidu` is documented as searching the selected text in 百度百科. The one called `searchBaike` is documented as searching in 百度汉语. The switch in the click handler sends `R.id.baidu_search_id` to the first and `R.id.baike_search_id` to the second. Both handlers already do the right thing; only their names are wrong. I'll rename the Baike handler to `searchBaike` and give the Hanyu handler a Hanyu name, so each name matches its comment.

The catch is that `searchBaike` already exists and I'm reusing the name. Both renames and both switch cases have to change together. If I rename one without the other, the menu items quietly swap destinations, or two methods end up with the same name. Each menu id must still reach the same search body it reaches today. I'm leaving the menu ids alone. They are resources that the menu definition probably references, and renaming them would spread the change into other files for little gain, even though `baike_search_id` now maps to the Hanyu search. That mismatch may be worth a note or a later cleanup.

In the playback method, the loop that finds the tapped article stores it in a `WywArticleBean` called `position`. That reads like an index, but the variable is used for its tag, id, name, audio URI and `getHasAudio()` check. I'll call it `target`. The null check, the audio condition, the playlist built from every article, and the `PoemPlayInfo` passed to `play` all stay as they are. A check should confirm that each of the two menu items still opens the same site it did before, and that tapping an article with audio still starts playback at that article.